Deleting a shop's group from the shopping-cart tab only hides it for the moment. When I switch to another tab and come back to the cart, the deleted group can return, and that shop's own page may still show its cart as holding something. A deletion should stick: the group should stay gone on the cart tab, and the shop's page should show an empty cart ("购物车是空的"). Otherwise users see items they already removed and may order things they did not mean to.

BuyCarFragment builds its groups from the "record" string in the "shop" SharedPreferences. Each LocalFoodRecordShop with foods becomes a BeanModelContent, and the list goes to setNewData. Deleting a group through the adapter's confirm dialog removes the row from the adapter. As far as I can tell, it does not touch the stored record, so the next reload reads the group back. The shop page probably keeps its cart from the same record, which would explain why it still shows items.

I plan to keep a list of shop ids in the same order as the adapter's groups, filled while the groups are built. An AdapterDataObserver's onItemRangeRemoved can then map the removed positions to shop ids, drop those shops from the stored record, and write it back. Using the observer catches every removal, not just the one started from the dialog. I need to remove the matching ids from the tracked list as well, so later positions still line up. ShopCarView also needs a look: updateAmount shows a price whenever bean is non-null. It should show "购物车是空的" when the badge count is zero too.

The existing delete test in OrderTest should go further. After confirming, it switches to "首页" and back to "购物车" and checks the adapter still holds one item. Then it opens ShopStoreActivity with a SHOP_INFO for shop 102, "柠檬茶铺", which I take to be the deleted group's shop. It asserts that the first child of car_mainfl reads "购物车是空的".